The models and request callbacks refer to OkHttp types by unclear short names such as g_2, f_2 and a0, and read response bodies through calls like a() and j(). That makes the networking code hard to read and maintain. They should use OkHttp's real public names instead.

In Order, the process and processRequest methods and the save override all take a callback typed as okhttp3.g_2. Model's base save has the same signature, and so do the overrides in Payment, PaymentData, Coupon and PaymentMethod, so they all have to change together. Otherwise the @Override in Order stops matching. The callback classes that implement g_2 also need their onFailure and onResponse signatures moved to Call and Response. Their response.a()!!.j() reads become response.body!!.string(). One of them also imports AlertDialog under an alias, and that import should be straightened out too.

The behaviour of Order stays as it is. process and processRequest still post a fresh, empty Order with the id and action name. save still patches when an id is given. The only change is the callback type. I'll compile the whole project to find any remaining users of the old names, and a quick request round-trip should confirm the callbacks still fire.